The device-info classes, including MobileConnection, take their null checks from a helper class in the package `T5` whose methods are named `e`, `b` and `d`. No one can tell what these calls do. The helper should be the standard Kotlin runtime Intrinsics, with its descriptive method names, so the checks can be read and maintained.

The MobileConnection constructor calls `Intrinsics.e` on dataNetwork and generation, using the `T5.Intrinsics` import. Judging by the argument pattern of a value and its parameter name, this is a non-null parameter check, and it matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I will import the Kotlin runtime class and call the named method. The check stays on the same arguments with the same name strings, and the assignments to the fields stay as they are. mnc, mcc and the other nullable Integer parameters still get no check.

I could keep the `T5` class and just rename its methods, but that would leave two copies of the same helper. Sibling classes need the same swap. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The `G5.Unit` import also moves to `kotlin.Unit`. It is still worth checking whether anything else references `T5.Intrinsics` before the helper is dropped. A test should confirm that passing a null dataNetwork or generation still fails, and that null nullable fields are still accepted.